Two problems need fixing. When the university URL is empty, the navigation drawer list never gets built. It should appear right away with the bundled logo. Also, the Volley request queues of the activity, the dialogs and the fragments keep their dispatcher threads running after their owner is gone. Those threads should end with the owner.

When the university URL is empty, the code requests nothing and never calls makeDrawerItem. The comment even says the list is not built in this call. When a download does start, the list gets built later in its success or error path, so only the empty-URL branch leaves the drawer without items. I'll add an else branch that calls makeDrawerItem directly with the bundled logo. I also need to update the comment. A test should show that an empty URL fills the drawer without any request.

For the threads: each owner creates its own queue, but none of them ever stops it, so the dispatchers keep running. In onDestroy I'll stop mRequestQueue. BaseRequestableDialog will stop its queue in onStop. That is fine only if no dialog is shown again after dismissal, and its doc should say so. BaseFragment already cancels everything in onDetach, so it will stop the queue there as well. Because a fragment can be attached again, onAttach must restart the queue it already has. Tests should cover a detach followed by a reattach, where requests still have to go out.